The CSV header export in the file parser carries casts that do nothing: the channel count is already a byte, and the decimals value is turned into text by string concatenation either way. They trigger redundant-cast warnings and make readers wonder whether a conversion matters. The wanted outcome is the same code without those casts and with identical output.

While building the header, the code assigns `header.getChannelCount()` to a byte `nChannels` through an explicit `(byte)` cast and increments it when `getHasStates()` is positive. Since the cast-free assignment has to compile, `getChannelCount()` must already return a byte, so that cast only narrows a byte to a byte. In the loop over channels, the lower and upper range strings come from `String.format` with a pattern of "%." plus the decimal count plus "f". Each of the four patterns casts `getDecimals()` to int before concatenating, and the result is appended to `tmpLowerb` or `tmpUpperb`, depending on whether it formats the lower or the upper range.

I'm dropping all five casts and nothing else. Before that I need to confirm the return type of `getDecimals()`. For byte, short or int, concatenation writes the same digits as the int cast. If it were char, removing the cast would paste a character into the format pattern and break the output, so that is the one case to rule out. A test should export a header with a non-zero decimal count, with states both on and off, and check that the range columns and column count are unchanged.